Several lambda classes choose their body with an integer field called `uiMode`, in ScopedComposable, ShareReportAction, ResumeEffectLambda and ValueFormatter. The name is misleading. It suggests a UI or theme mode, such as dark or light, but it is only a selector that picks which branch runs and how the captured object gets cast. Readers should see at once that it is a plain branch selector. The rename must not change behaviour.

In ScopedComposable, `h` switches on `uiMode`. Case 0 and case 1 each cast `payload` to a different type. For case 1 that type is `MainState`, passed to `ProgressTracker.progressView`. The default branch treats the payload as a `Report` and renders `HistoryLayout.ReportHeaderCard`. Each branch ORs 1 into `changed` before passing it on. The constructor takes (changed, uiMode, payload), which differs from the field order. The comment already warns that a mismatched mode and payload pair throws ClassCastException. Nothing in this class reads a UI mode, so `uiMode` is the wrong name. I'll rename it to `mode`, the word the comments already use for the selector value.

A rename in one file would leave the naming inconsistent. So I'm applying it to ShareReportAction, ResumeEffectLambda and ValueFormatter too, covering each field, constructor parameter, switch expression, and the Javadoc and comments that mention it. The field is public, so any outside code that reads `uiMode` directly would stop compiling. That probably still needs a search across the project. The parameter order and every branch stay the same: the (changed, mode, payload) order, the default-branch fallbacks and the `| 1` flag handling. There is no runtime effect to test. The check that matters is that the project compiles with no leftover `uiMode` references. Existing tests that build these lambdas with a given selector value should keep passing without changes.